Event codes for project and group events are written as bare numbers at every post and subscribe site. 80010 is a group member application being sent, 80012 is a project vote, and 80015 is project info handed to the next screen. A reader cannot tell what a number means, and a typo in one spot would silently break the link between a poster and its listener. Each code should have one shared, named definition that every place uses.

In this fragment, changeRevisionNum reloads mWvContent when a RequestCodes.PlainEvent has what equal to 80010. The vote success callback posts a SearchVoteDocFragment.VoteEvent with 80012 and itemId. The same literals appear in GroupDetailsScoreActivity, ProjectDetailV2Activity and GroupDetailsActivity. Those classes also post ProjectEvent with 80015, sticky. Nothing ties the posters and the listeners together except the matching digits. I want named constants on RequestCodes, since PlainEvent already lives there. The names are CODE_GROUP_MEMBER_APPLY_SENT, CODE_EVENT_PROJECT_VOTED and CODE_PROJECT_INFO_DELIVERED.

The values have to stay 80010, 80012 and 80015 exactly. Code I'm not touching may still compare against the raw numbers, so I should search the whole project for those literals and switch every match, including subscribers like the sticky handler in ProjectDetailV2Activity. Comments that cite the numbers get the constant names too. Behaviour should not change, so a test can pin the three constant values and check that a PlainEvent carrying CODE_GROUP_MEMBER_APPLY_SENT still triggers the reload here.